The save guard in APVcrActivity for levels "1" and "2" checks whether acc2 is blank twice, once in each half of the condition, which makes the rule hard to read. It should state the rule plainly and block saving in exactly the same situations as now.

Right now the check reads as two branches joined by "or". The first is sACC2 blank and sOACC2 equal to "Y". The second is sDOK equal to "Y" and sACC2 blank. Both branches need the same blank test on sACC2 (null or empty after trim), so I can pull it out once and combine the other two parts with "or". The rule then reads the way the comment above it says: acc2 must be ticked when the server already had acc2 "Y" or a document exists. When the guard fires, it shows the same "Acc belum dilakukan..!" toast. Otherwise it starts saveDATA, as it does now.

One small difference comes from evaluation order. Today sDOK.equals("Y") runs even when sACC2 is filled in. After the rewrite, it runs only when sACC2 is blank. If sDOK can ever be null, a case that currently throws would now save, which is probably fine but worth confirming. Everything else keeps the same truth table. A test should cover the combinations of blank or filled sACC2, sOACC2 "Y" or not, and sDOK "Y" or not. Whitespace-only sACC2 must count as blank.